Callers such as LibraryInfoTask read the presenter's activity by reaching straight into its public field, and related classes do the same with adapter fields. The presenter's and adapter's state should be reached only through accessors, so that these classes can stop exposing mutable fields.

Today LibraryInfoTask reads presenter.activity directly in two places. The first passes it to dispatcher.dispatch together with the binding-status callback and the done callback. The second reads it before posting BackgroundTask2 through runOnUiThread, and drops the result when the activity is null. That direct field access ties this task to the presenter's field layout. It is the same pattern other classes use on the adapter: activity, context, moreActionDialog, sortedAndFilteredBookList and more.

I'm switching both reads to presenter.getActivity(). Behaviour has to stay the same, including the null check that skips posting. The accessor probably just returns the field, but that still needs a look so the null case is not changed. DownloadTask and BookItemMenuClickListener move to adapter getters at the same time. That step needs the getters on the presenter and adapter, some under new names such as getLoadingDialog and getBookManager. A test should check that a null activity still leads to no UI post, and that dispatch gets the same activity as before.